The price-formatting code in SubServiceBinding (and the similar code in ServiceViewBinding) is hard to read. When it builds the discounted and struck-through price text, it takes several "start" offsets one after another: start2, start3, start4 and so on. All of them hold the same value, but the names suggest they mark different positions. That makes readers think the spans cover different ranges, and the comments have to explain otherwise. I want this code simplified so that each price segment visibly uses one start position. The spans the user sees (bold, size, colour, strikethrough, font) must stay exactly as they are now.

In the postfix block of SubServiceBinding, start, start2 and start3 are each set to builder.length. Only span objects are created between them, and nothing is appended until priceDescPostfix. So the three values are identical, and the bold, strikethrough and foreground-colour spans all cover exactly the appended postfix. The prefix block has the same pattern. start2, start3 and start4 are read back-to-back before priceDescPrefix is appended, and the font span already uses start. The existing comment says start equals the current length at that point. I still want to confirm where start is assigned, so that it really matches the old start2 to start4.

The cleanest fix is to drop the extra variables and pass start to every setSpan call for that segment. The spans are meant to cover the same text, and one variable says that directly. I considered keeping several variables with more descriptive names. That would still imply different ranges where there are none, so I reject it. The comment in the prefix block gets shorter, because there is now only one start to talk about. ServiceViewBinding has the same redundancy and should get the same cleanup. There, the second price's two offsets (start4 and start5) collapse into one, named oldPriceStart so it isn't confused with the first price's start.

This should not change behaviour. The span flags stay SPAN_INCLUSIVE_EXCLUSIVE, the append order stays the same, and the fontColorSpan?.let guards stay in place. A test should build the text and check the start and end of every span on the result. The bold, strikethrough and colour spans must cover exactly the postfix. The bold, relative-size, colour and font spans must cover exactly the prefix price. In ServiceViewBinding, the strikethrough and warmGrey colour must cover the second price, including its leading space.